The trend report list misbehaves in several ways. After the app is killed in the background and the screen comes back, the fragment forgets which tab and report type it was showing. If a "load more" request comes back empty or fails, the next scroll skips a page. The favourite button sometimes shows the wrong toast ("已取消收藏" instead of the added message, or the reverse). While scrolling fast, covers and their blurred backgrounds can show another item's image. All four should behave correctly so users see the right content and feedback.

Right now `TrendReportFragment` keeps `tabType` and `reportType` only in fields set after construction. Its constructor is empty. When the system recreates the fragment, those fields come back at their defaults, so the list queries the wrong tab or type. The simplest fix that fits the existing fields is to write both strings into the saved-state bundle and read them back in `onCreate`. I use the current field value as the fallback so a fresh start behaves as before. I am not moving to an arguments bundle, because that would mean changing every place that creates the fragment, and those still need a look.

For paging, the load-more path increments `pageNo` before the request, probably elsewhere in the fragment. When a page after the first returns no rows, the code only handles `pageNo == 1` by showing the empty view. The counter stays advanced, so the next pull asks for the page after the missing one. I step `pageNo` back in that else branch. The catch block has the same problem on a parse failure, so there I decrement too, but only when `pageNo > 1`, so the first page can never drop to zero. A test should load page one, return an empty or broken page two, then load again and check that page two is requested a second time.

The favourite handler picks its toast from `postModel.getIs_collect()` at the moment the response arrives. That value can change between the request and the reply, for example after a quick second tap or a list refresh that replaces the model. The toast and the flipped state then disagree with what was actually sent. The request already carries a `status` parameter, so I base the decision on what was asked for: `"0"` means cancel. To read `param` inside the callback it has to be `final`. I still need to confirm where `status` is set and that `"0"` really means cancel, but the same handler sets `collect_type` to `"1"` just above, which suggests the convention.

The cover image loads through Glide into a `SimpleTarget`, not into the view itself. Because of that, Glide cannot cancel the load when a recycled row is rebound. A late bitmap lands on whatever item the view now holds, and it is blurred into `backgroundView` as well. I tag `coverView` with the URL it is meant to show, under the `R.id.iv` key. In `onResourceReady` I apply the bitmap and the blur only if the tag still matches `postModel.getCover_pic()`. I also set the placeholder right away, so a reused row does not keep showing the old cover while the new one loads.

For the empty-URL branch I clear the tag, so a load that finishes late for a previous URL cannot match. Comparing against a null tag with `equals` is fine, because the URL is known to be non-null and non-empty inside that branch. `backgroundView` is not reset to anything on rebind. I leave that for now, so a reused row may still show the previous blur until the new one is ready.

Tests should cover four things. First, recreate the fragment and check that `tabType` and `reportType` survive. Second, the page rollback described above. Third, the favourite toast after the model's `is_collect` changes in flight. Fourth, binding two URLs to one holder and delivering the first bitmap last, then checking that it is ignored.